The withdraw screen misbehaves when the stored wage balance is empty or when the backend replies with an error. A withdrawal attempt or simply opening the screen can crash instead of failing cleanly. The screen should refuse withdrawals it cannot cover, showing "Insufficient WageBalance". A broken backend should give a "Something went wrong" toast and leave the user's balance untouched.

In WithDraw, currentWageBalanceInt is a boxed Float with no initial value. When the saved "wageBalance" preference is empty, it probably never gets assigned. The later comparison against the entered amount then unboxes null and throws. The two Retrofit callbacks, the withdrawal request and the network/active-user lookup, both call response.body().getSuccess() directly. An error response gives a null body, so both throw. The network lookup also takes getDetail().get(0) without checking that the list has any entries. I'll default currentWageBalanceInt to 0f so an unknown balance reads as zero and validation reports "Insufficient WageBalance". I won't add null checks at each use. Each callback will check for a null body first, toast "Something went wrong" and return. The active-user branch will also require a non-empty detail list. Since the test builds and throws away several WithDraw activities, I'll add onDestroy to destroy the Facebook interstitial, both banners and both ad views.

The test has to cover both paths. A fresh activity with an empty stored balance must reject a 150 withdrawal with the insufficient-balance message. With the backend broken, submitting from an already-open screen must show the toast, and so must opening a new screen. Afterwards the server balance must still read 1000.00, so no failed request moved money.